The string-to-code lookup methods in `Parameters` return bare integer literals, such as 0, 1, 2, 1024 and 21. These duplicate the codes the rest of the library already defines as named constants in `privelix.Val`. If a code ever changes there, these lookups silently go out of step, and a reader cannot easily check them. The lookups should return the shared named codes, so there is one source of truth. For every accepted name, the result must match what it returns today, and unknown names must still give -1.

Each `string_to_*_value` method in `Parameters` compares its argument against a fixed set of names and returns a hard-coded integer, or -1 when nothing matches. Examples are the starting point type, solve form, simplex selection, scaling, the MIO tables, on/off, optimizer type, ordering, presolve mode, MPS format, branch direction, I/O mode and basis indicator. The project already has `privelix.Val` with named constants for these codes, so the literals are a second copy of the same facts. Nothing ties the two copies together. A change in `Val` would leave these parsers returning stale numbers, and a code like 2 for "free" in `string_to_optimizertype_value` is opaque without the doc comment beside it.

I want each literal return to become a reference to the matching `Val` constant, with an import of `privelix.Val`. I considered folding the methods into a generic table or an enum lookup. That would change their structure and shape for no gain, and the methods are private, with callers that depend on the plain int contract. Swapping the literals one for one keeps the control flow, test order and -1 fallback exactly as they are. The change stays small and reviewable.

The main hazard is a mismatch between a literal and the constant I pick. Several tables reuse the same string for different codes. "none" is 0 in miocontsoltype and miodatapermmethod, 1 in miqcqoreformmethod and 5 in orderingtype. "free" is 0 in some tables and 2 in presolvemode, mpsformat and optimizertype. The optimizer codes follow alphabetical order rather than test order. So I have to pick the constant from the right family each time, for example `Val.order_method_none` rather than some generic "none", and confirm its value equals the old literal. The existing doc comments state these numbers, such as "conic" 0, "free" 2, "primalSimplex" 6, and "on" 1 / "off" 0. They should stay accurate, so I need to check them against `Val` rather than assume. The basis-indicator name "reservered" keeps its spelling in the string match, and its constant is `Val.bi_reservered`. `string_to_value_value` maps "maxStrLen" to 1024 and "licenseBufferLength" to 21. The corresponding `Val.max_str_len` and `Val.license_buffer_length` must carry those same values.

Not every lookup gets converted. `string_to_prosta_value`, `string_to_objsense_value`, `string_to_xmlwriteroutputtype_value` and the method whose first test is "autoUpdateSolInfo" keep their literals. That is probably because `Val` has no matching constants for them yet, and that still needs a look separately. I am not touching them here, so their results stay exactly as they are now.

Nothing outside this file needs to change, provided `Val` already exposes every constant I reference, which the compiler will confirm. If `Val`'s fields are compile-time `static final int` values, the compiled behaviour is identical. If they are not final, the returns now read the current field values at run time. Either way, with matching values the callers see the same integers.

A test should pin down the full mapping for every converted method. Every accepted string must yield the same integer as before: free/guess/constant/satisfyBounds give 0 to 3, the branch directions give 0 to 7 in test order, "readwrite" gives 2, maxStrLen gives 1024, and so on. The same-string, different-code cases are the ones most likely to regress, so the test should cover them explicitly, such as "none" and "free" across their tables. An unknown name, and a wrong-case name, should still return -1 in each method.